On the Wo payment screen, tapping confirm disables the get-code button. If the resend countdown has already run out by the time the confirm reply arrives, nothing re-enables the button. The user is then stuck with no way to request a new code. The button should become usable again in that case.

When the user confirms, the code disables but_getCode and shows a wait dialog while the request is in flight. The comment there says the confirm reply never re-enables the button, so only the countdown in timerHandler turns it back on. If the countdown has already finished, or never ran, nothing re-enables it and the user cannot resend. In the reply handler, orderTime being null appears to mean no countdown is running. That is an inference I should confirm against how timerHandler sets and clears it.

The fix is to re-enable the button in the reply handler right after dismissing the dialog, but only when orderTime is null. If a countdown is still active, the timer keeps control of the button. I do this before branching on msg.what so that success and failure both restore the button. I also update the comment beside the disable call.

A test should cover two cases. With the countdown expired, the button is enabled after the reply. With a countdown still running, it stays disabled.